When a card is connected and a bill is pending, the scan screen crashes if the card's info cannot be read. The screen should keep going and let the bill-loading step report the unreadable card, instead of crashing on the card-number comparison.

In the 1100 case, the handler enables recharge, fetches phyCardInfo from activity.deviceHelper.getCardInfo(), and then compares activity.billInfo.mCardNO against phyCardInfo.cardNo. If a bill exists and getCardInfo() returns null, dereferencing cardNo throws a NullPointerException. Only when billInfo is null does the short-circuit keep phyCardInfo from being touched.

I want the mismatch branch to fire only when both a bill and readable card info exist, so I add a phyCardInfo != null term inside the negated condition. A null card then falls into the "go on" path. There the isCardType23 check runs as before, and as I understand it the later bill-loading step (loadBill) reports the unreadable card. I prefer this to adding a separate early return with its own message, because that would duplicate the error reporting. I still need to confirm that loadBill and the other code on that path tolerate null card info. I also update the comment to match. A test should cover a pending bill with null card info and assert that the handler does not crash and does not show the "wrong card" prompt. It should also cover that a non-null mismatched card still gets that prompt.